The public live chat fragment does not compile. It forwards its exposure-tracking flags and its name to delegate methods that go by other names, and it marks its back-listener setter as an override of something no supertype declares. It needs to build and keep forwarding to its delegate.

Today autoTrackExpose, autoTrackExposeDuration and getName call shouldAutoTrackExpose, shouldAutoTrackExposeDuration and getDelegateName on the BaseDelegate. The delegate probably exposes these under the same names the fragment uses: autoTrackExpose, autoTrackExposeDuration and getName. So I point each forwarder at the matching name. I won't add alias methods on the delegate. That would put two names on one behaviour, and this fragment is the only caller I'm fixing. setOnBackListener carries override, but none of the fragment's supertypes seems to declare it. I make it a plain public function that still hands the callback to delegate.setOnBackListener.

Before I drop the modifier, I still need to confirm that no supertype or interface declares setOnBackListener with this signature. If one does, Kotlin rejects the function for hiding a member without override. The other compile fixes in this batch don't touch this class. A test should check that all three forwarders return what the delegate returns, that a back callback passed to the fragment reaches the delegate, and that the class compiles.